The network online editor shows only the device table and its details inside a form heading with a title and icon. Users have no scan and filter controls at the top of the editor, and the details do not update when a shown device value changes. Make the editor show a head with scan and filter buttons above the table and the details. The head's buttons should reflect the current state whenever the editor refreshes, and the details should follow the selected device. Tests should be able to put up this same editor content in a plain shell and press the head's buttons the way a user does.

Right now `createPartControl` does all the form plumbing itself. It creates a `FormToolkit` and a `ScrolledForm`, decorates the heading, sets the title from `Messages.networkOnline` and the icon from the `Activator`, and then hands a `ManagedForm` to `NetworkDeviceTableMasterDetails`. `refresh` and `setFocus` just forward to that master-details block. Since the whole content gets built inline inside the editor, there is nowhere a test can build the same content without an `EditorPart`. That is why the LED test currently builds its own `ManagedForm` on a shell and runs scanning and the watch process by hand. It also gives no natural home for the new head client.

I'll move the content into its own composite, `NetworkManagerOnlineComposite`. It takes the editor, the parent and a style, and it owns the form, the scan and filter head, the table and the details. The editor then just creates that composite with `SWT.NONE` and forwards `refresh` and `setFocus` to it. A simpler route would be to keep the form code in the editor and only add the head there. I'm not doing that because the test support has to create the content with a null editor in a shell, and that only works cleanly if the content is a self-contained `Composite`. The imports for the toolkit, scrolled form, `GridData`, `Messages` and `Activator` are no longer needed here. The editor still sets a `GridLayout` on the parent, and that stays.

On edge cases: a composite can be disposed while the editor still holds the reference, for example while the part is closing and a refresh arrives from a status listener. So `refresh` and `setFocus` have to check `isDisposed()` as well as null. In the table class, `refresh` should also refresh the head when the form's head client is a `FilterComposite`. That means the master-details block has to remember its `IManagedForm`, which it can do in `createMasterPart`. The details page becomes an `INetworkDeviceStatusListener` so it refreshes when one of its shown values changes.

For tests, a shared helper should open the composite in a shell on the simulated devices file and the sample project, with its head's buttons pressed as a user would. The LED test can then rely on that helper, and it should check that the LEDs follow the devices, that a silent device goes offline, and that the details show the selected device.